The flashing-mode tests check blink timing by repeating the same four-step pattern for every phase: advance the clock to one millisecond before the switch, check the torch, advance one more millisecond, check that it flipped. This is noisy and easy to get wrong when phase lengths change. I want each on or off phase checked in one readable statement that says what state holds and for how long, with the same strictness as today.

Today, after starting flashing mode, the test confirms the torch is off, then idles 499 ms and asserts false, idles 1 ms and asserts true, idles 174 ms and asserts true, idles 1 ms and asserts false. The later frequency-change section does the same with 465/1 and 1332/1 for a 466 ms on phase and a 1333 ms off phase. Each phase is really one fact: the torch stays in a given state for N ms and then flips. The expected durations are already written in the comments, so the arithmetic `N - 1` scattered through the code only hides them.

I'll add a small private helper next to `idle`, taking the expected state and the phase length. It idles `millis - 1`, asserts the state, idles 1, and asserts the opposite. Each phase then becomes one call with the same number as its comment (500, 175, 466, 1333), and the check still catches an off-by-one at either end of a phase. In the frequency-change section the first check of the on phase used to come after idling 465 ms. I'll move an explicit `assertTrue(torch())` to right after `onStopTrackingTouch`, before any idling, and let the helper cover the rest. That adds a check that the torch is lit the moment flashing resumes. All other test logic stays as it is.